WebViewCookieManager checks for Set-Cookie and Set-Cookie2 response headers through m_2.f, a helper whose name says nothing about how it compares. Header matching should use a standard, clearly case-insensitive comparison so readers can trust which cookies reach the WebView.

Today the manager walks the response header names and, for any name that m_2.f judges equal to "Set-Cookie2" or "Set-Cookie", takes the value list and stores each value for the full URL, skipping a null list. What m_2.f does is unclear from its name. I read it as an ignore-case equality, because HTTP header names are case-insensitive and the same helper in ErrorDialogs.getQueryParam is being mapped to an ignore-case equals. Other files are already moving to kotlin.text.StringsKt, so I'll use StringsKt.equals with ignoreCase true rather than headerName.equalsIgnoreCase.

That choice also covers an edge case. Header maps from HttpURLConnection usually carry a null key for the status line. StringsKt.equals accepts a nullable receiver and returns false there, while calling a method on headerName would throw. I still need to check how m_2.f treated null, and whether other callers of m_2 remain. A test should confirm that "set-cookie" and "SET-COOKIE2" are copied, that a null key and unrelated headers are ignored, and that a null value list is skipped.